Mapping from the remote ZenneRex responses to domain models goes through a ZenneRexMapper object in app.mapper2, which callers must import and reach into. We want these conversions to read naturally on the response itself, so collectors stay terse and the mapping style is consistent across the codebase.

HighlightCollector currently imports ZenneRexMapper and, in the Resource.Success branch of its when over the incoming Resource, calls ZenneRexMapper.toZenneRexHighlightModel(value.data). Error keeps its uiError and Loading is rebuilt empty, so only the success path touches the mapper. The need comes from the mapping functions in app.mapper2 becoming extension functions on the response types instead of members of an object. So the call becomes value.data.toZenneRexHighlightModel(), and the import changes to the top-level function. I could keep the object and add thin extension wrappers, but that leaves two ways to do the same thing. Moving fully to extensions keeps one style.

Other collectors such as SportGamesCollector change the same way: their map(ZenneRexMapper::toZenneRexGameModel) becomes a lambda calling the extension. Any remaining references to ZenneRexMapper elsewhere still need a look so the project compiles. Behaviour should not change. A test should check that a Success carrying a ZenneRexHighlightResponse still yields the same ZenneRexHighlightModel, and that the Error and Loading branches behave as before.